When the card detail screen closes, its in-flight network requests for user card info, daily instant rights and category data keep running. Their results can come back to a finished activity, which holds it in memory and risks callbacks touching dead views. These requests should be torn down with the screen.

MiaoCardDetailActivity keeps three business objects as fields: mGetUserCardInfoBusiness, getDailyCardInstantRightBusiness and mQueryCategoryBusiness. Each probably wraps an asynchronous request with a listener that points back at the activity. Nothing in the activity releases them when it goes away. A response that arrives late can then run UI code on a destroyed activity, and the pending request keeps the activity reachable. Each of these objects has a destroy() method, which I expect cancels the request and drops the listener. I still need to confirm that in the business class.

I'll override onDestroy. For each field, I null-check it, call destroy() and then set the field to null, and I call super.onDestroy() last. The null checks matter because any of the three may never have been created if the user leaves early. Nulling the fields lets any late path that checks them skip its work. The onEvent(ChargeSuccessEvent) handler calls recreate(), which also goes through onDestroy, so the same cleanup runs there. A test should finish the activity while each request is pending and check that no listener callback runs afterward.